The history lookup computes its day window with a generic calendar helper, while today's water-record counting uses a different start-of-day computation. History queries should use the same day boundary as the record-count queries, so both agree on which records belong to a given day.

In WaterHistoryRepository, the query picks a date (the passed-in one, or System.currentTimeMillis() in the other branch). It then builds queryCalendar from CalendarUtils.startOfDayCalendar and takes dayStart and dayEnd one DAY_OF_YEAR apart. The set-record size query computes its own window from WaterRecordSetRecord.toCalendar. If those two helpers ever disagree about midnight or the time zone, history and the daily count would bucket records differently. I want the water set-record type to be the single owner of the day boundary, so I will call WaterRecordSetRecord.startOfDay here and add its import.

The other query classes already move from ChartPoint to WaterRecordSetRecord, so this keeps everything on one type. I still need to check that startOfDay returns a fresh mutable Calendar, because the code calls add on it right after reading dayStart. I also need to check that it truncates to local midnight the same way toCalendar does. A test should pin down that dayStart is local midnight for a timestamp late in the day. It should also check that dayEnd is exactly one calendar day later, including across a DST change.